The resource-backed text variant of `TextUIModel` is being moved to the shorter nested name `TextUIModel.Res`, and other screens already use `TextUIModel.Res.FormattedRes`. `BetGridLabelFactory` still builds its grid labels through the old `Resource` path, so it no longer fits the model and probably will not compile. The labels it produces must stay the same: the same strings, the same numbers, and the same cases that return no label.

Today `BetGridLabelFactory` builds every label as `TextUIModel.Resource.FormattedRes`. The number and position labels shift the zero-based index by one. `createOptionLabel` returns the keno or euml option string whenever that grid's `isOption` is set. It returns the loto option string only for a `BetGrid.Loto.Classic` with `isOption` and `withLotoOption` both true, and null in every other case. `createNumbersItem` wraps the given balls with the loto option string. The need is only the nested type name. The other callers now reference `Res`, so this factory has to follow, and I expect no change in behaviour.

I could keep the old spelling alive with an import alias or a typealias on `Resource`. That would leave two names for one concept, though, and every other call site is switching outright. So I only change the qualifier here. All calls in this file pass arguments by position, so the parameter rename from `resId` to `id` that shows up elsewhere does not touch this file. Any other factories or mappers still using `Resource` need a look, though the keno, statistics and rules ones already use `Res`. The test sources probably need the same rename, since assertions there likely construct the expected `FormattedRes`.

The tests should pin down the following:
- index 0 yields argument 1 for both the number and position labels;
- keno and euml grids with the option set give their own string;
- a classic loto grid with the option gives a label only when `withLotoOption` is true;
- grids without the option, and special loto grids, give null;
- `createNumbersItem` keeps the loto option string and passes the numbers through unchanged.